Property lookups across the layout and formatting-object code use bare numeric ids cast to short, such as 131 for break-after. A comment is needed just to say what the number means, which makes the code hard to read and easy to get wrong. The lookups should use readable, named property identifiers instead, with no change in behaviour.

In PageLayoutManager, after the visitor runs over the children, I take the last BlockLevelNode. If it has property 131, I null that attribute. Only the comment above the check tells me 131 is break-after. The same pattern runs through the codebase: FOTableRow uses 214 for writing-mode and 197 for column-number, and ObjectWithAttributes uses 82 and 86 for margin-left and start-indent. Readers have to keep a mental table of ids, and a wrong number fails silently.

The fix is to refer to these ids through the shared constants holder, ibex4.constants.Ids, using names like BREAK_AFTER. A per-class local constant would keep the duplication, and a bare literal with a comment is what we have now. Each named value must equal the old literal, or a different property gets cleared. A test should confirm that a trailing break-after on the last block is still removed. The now-redundant comment can probably go later.